Requests made before the user has a session, such as login or registration, currently have no suitable HTTP client. Every client attaches auth handling and token refresh. These pre-session calls need a client that behaves like the default one but never tries to authenticate or refresh a token.

The module already builds an OkHttpClient that ends with `.authenticator(tokenAuthenticator)`, and the authenticated chain probably also adds an auth interceptor. Both only make sense once there is a session. For a call made before login, a token authenticator that reacts to a 401 by trying to refresh has nothing to refresh with. I want a separately qualified client for these calls. It reuses the same connection specs (COMPATIBLE_TLS and CLEARTEXT), the same CONNECT_TIMEOUT for connect, write and read, and the stage, request, profiling and server-error interceptors. It leaves out the auth interceptor and the authenticator.

I'm building a second provider rather than toggling auth on the existing client. That keeps the authenticated path untouched and makes the choice explicit at injection time. The new qualifier needs declaring. RetrofitModule needs a matching Retrofit bound to this client and to `appConfig.HOST`, and the pre-session APIs need switching over to it. A test should check that the client has no authenticator and keeps the same timeouts and interceptor order.